The preference classes reach the shared common library through names that no longer fit. The preferences helper and the text and messages packages for OcrMessage and StringResources are being renamed and merged. Every preference item should compile against one consistent set of names.

ProcessingSettingPref takes a PreferencesHelper and calls its register method with the key "processingSettingPref". It imports OcrMessage from the common text package. Across the preference items the imports are inconsistent. Some pull OcrMessage from common.text and others from common.messages, and StringResources also lives under common.text. With the library settling on PreferenceRegistry and a single common.message package, which also holds MessageResources, these imports go stale. I could keep type aliases or leave the old packages in place for compatibility. That would still leave both paths in use, so I'd rather point every class at the new names directly.

This is a rename only. The register call, the FinishActivityHandler action and the keys stay exactly as they are. Everything that constructs these items, probably a preference factory or the application class, needs its parameter types updated as well. IrisApplication.getStringResources now has to return a MessageResources, and that is worth checking. A compile of the whole module is the main check. A small test could confirm that the item still registers under "processingSettingPref".